The static reset table still drives setup and clearing for the old screen base class, the old resource helper and five game classes (level loader, player state, enemy pool, score board, timer) that are no longer part of the app. Meanwhile, the classes that do hold static state now, including CMSItem, are never re-initialised or cleared. Static state should be set up and torn down for exactly the classes that exist, so a restart starts clean.

Right now cinitclones and clears each switch on an index from 0 to 15 and call the matching class's cinitclone or clears. Index 5 points at BaseScreen and 6 at ResourceLoader. Indexes 11 to 15 point at LevelLoader, PlayerState, EnemyPool, ScoreBoard and GameTimer. Screens such as MessageScreen now extend Widget and call StringUtil for split, unescape and loadImage, so 5 and 6 have to name those classes. The five game classes give way to the classes whose statics matter now. Those are consts, which holds the palette the new InputWidget draws from, CMSItem, which holds the separators and quote character, and Reporter. That leaves fourteen entries, so the documented range becomes 0 to 13, and 14 and 15 fall into the "does nothing" default.

I keep the plain switch rather than building a table of class references, because each class exposes static methods and the existing pattern is cheap and explicit. The two switches must stay in lockstep, so I edit both the same way. Whatever loops over these indexes probably uses a count of 16, and that needs a look so it stops at 13. A test should check that every index from 0 to 13 reaches the intended class in both methods. It should also check that 14, 15 and negative indexes do nothing, and that CMSItem's separators are usable again after running clears and then cinitclones.